The photo viewer crashes in several situations. If the search results, category listing or local photo list changes while the viewer is open, tapping the action on the current picture, or letting a queued image load finish, can ask for a picture that no longer exists and throw an index error. Saving a picture also crashes when the media library refuses to register the file. For the listing case, the user should get the usual "change one" message or nothing should happen, instead of a crash. The local-photo action should also use the same image size the viewer displays.

Several paths in PhotoActivity index into cached lists without checking them. In the branch for statuses 1, 2 and 5, the url is read straight from app.getCacheData(currPage).get(position). If the cache for that page is null, or shorter than the viewer's position, this throws. The other branch, which returns List<String> (probably the local 3/4 case), already shows R.string.change_one and returns. That gives me the pattern to copy, so the network branch gets the same null and size check. The load path for 1, 2 and 5 only checks bean for null, and a position past the end still throws, so it also needs a size check.

For 3 and 4, the load calls app.createCurrPageData(page).get(position) with no guard. A load queued against an earlier listing can point at a slot the local list no longer has. I check app.getLocalPhotos() against (page - 1) * 4 + position and return early. This probably matches how createCurrPageData slices the list into four per page, but I still need to confirm that in the app class. Returning silently fits here, since this is a background load and not a user tap. The load path also rewrites local urls with StringUtil.reDoUrl(..., "s480"), but the action branch passes the raw url. I apply the same rewrite there so both paths use the same image.

FillViewTask.run calls viewGroup.findViewWithTag for the "_on" tag. The task probably runs off the UI thread, so it reads the view hierarchy from the wrong thread. The constructor is called on the main thread, so I do the lookup there and keep a boolean. The "already showing" state can go stale before run() executes. I accept that: the worst case is a redundant fill or a skipped refresh, and both are better than touching views off-thread. The time == 0 star refresh still goes through message 7.

When saving, getContentResolver().insert can return null, and the bare media.toString() then throws after the file has already been written. I replace that call with a null check that logs through AWLog.e with the path. Tests should cover these cases: the action on a position past a shorter cache shows the toast, stale loads for both list types return without throwing, a null insert does not crash, and the local action url carries the s480 rewrite.